When tests invoke a native module method through the test helper that plays the JavaScript side, work the module hands to a background thread's looper (such as Play services' own thread) never runs. Any result that thread posts back never reaches the main thread, so promises stay unresolved and tests can't observe outcomes. After each call, all such pending work should complete before the test continues.

Right now, after reflectively invoking the module method, the helper only idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is enough for modules that post straight to the main thread. But a module that works through Play services probably queues its work on another looper. That work never runs under Robolectric's paused looper, and nothing it would post back to main ever gets posted, so idling main alone does nothing for it.

I want to pull that into a small settle step. It walks ShadowLooper.getAllLoopers(), idles every looper that is not the main looper, and idles main last so callbacks the background loopers queued there get run. Doing it in that order means a single pass handles the usual case of background work followed by a post to main. It does not cover deeper chains where main then posts back to a worker, which would need a loop. A test should call a method whose result arrives through a non-main looper and assert that the promise is resolved once the call returns.